In the search screen, binding the last card of the first page of results for a keyword such as 口红 asks the server for page 2. Page 2's response appears to replace the list instead of extending it, so the user can lose the page-1 results they were reading. What is wanted is that a load-more response only ever adds to the list. Only a fresh search started by a chip or by Enter, which begins again at page 1, should replace the results. The test should also cover a chip tapped while that page-2 request is still going out.

The search test already shows the flow. An empty keyword sends nothing. Typing 口红 and pressing Enter sends page 1. Binding the last card asks for page 2. Then a chip tap and an Enter each start a new page-1 search whose results replace the list. What the test never checks is what page 2's response does to the adapter. The handler probably treats every response the same way and sets new data, so a page-2 result overwrites page 1. I want the response handling to depend on which page was asked for: page 1 replaces the data and anything later appends. I would rather not fetch more results another way, because the binding-triggered load-more is the behaviour the test already relies on.

There is a timing edge case. The user can tap a chip right after the last card has triggered page 2, while that request is in flight. To cover it, I attach a child-attach listener to the refreshable RecyclerView. When the view at adapter position 1 attaches, the listener removes itself and posts a click on chip 2. That puts the tap just after the page-2 request. The test pins that this tap sends nothing, since the request count must still reach exactly searches + 2, with page 2 as the last source. The chip is then tapped again normally. I need to check that the load-more guard really swallows that tap and does not queue a search that fires later and shifts the source count.

Before the second chip tap, the test should assert that the BaseQuickAdapter still holds two items. That shows page 2 did not replace page 1 once it came back. Moving the lookup of the list view earlier lets both the listener and that assertion use it. After the chip's search, the existing layout-and-titles check still confirms that a new search does replace the list with the 坚果 results.